In the monthly periods screen, when recording a shift, the lookup for the local opens a search dialog with a description box and a search button. Whatever is typed there is ignored: pressing search just reloads the same full list. Users expect the button to narrow the list to the locals whose description or code contains the typed text, ignoring case. When nothing matches, the list should be empty. This matters because picking a local from a long list is slow and error-prone. The period activity test should also cover searching and picking a local.

Today the search dialog's service, MaeTabDetBsq_Service, loads the list when it opens. Its search button calls fnConsultar_WS again. The inner task BuscarSubAlm_Rest builds a Maetabdet from each JSON row and adds every one to lstResultado. The comment in showForm says it plainly: the button only reruns the same fixed query because the typed text is not sent.

I will filter on the client and leave the request as it is. Sending the text to the server would mean checking what that endpoint accepts, and nothing on my side tells me it supports a filter. The task can read txtDescripcion when it is created. That happens on the UI thread as the search starts, so doInBackground never touches the view. I normalise the text with null2blank, trim and lowercase. A row stays only if its desIte or codIte, lowercased, contains that text. An empty filter then matches every row, so the first load on open still shows everything. I also have to update the inner class's javadoc, since it now shares txtDescripcion, and the showForm comment.

In MntPeriodosActivityTest I add checks only for the first shift (n == 1), so the other rounds keep their current flow. The test opens the search through btnBsqCodLoc. It finds the shown dialog that holds listSubAlm and waits for "LISTA : [ 1 ]". Then it types "TERRAZA" and expects a count of 0. Then it types "sal" and expects 1 again, which probably matches the fake local's description in mixed case, so case-insensitivity is pinned too. Finally it clicks the first item and asserts edtCodLoc reads "L01". That needs imports for Dialog, ShadowDialog and assertEquals.